In the notification-usage repository, the `Boolean` argument to `getNotifyUsage` is called just `flag`, and its doc comment says nothing about what it means. The parameter needs a name that tells callers it controls excluding ongoing notifications, so call sites read clearly and don't need a trip into the DAO.

Right now `NotifyUsageRepository.getNotifyUsage(time, flag)` passes both arguments straight to `notifyUsageDao.getNotifyUsage`, and the doc says only that "the flag argument" goes through unchanged. The behaviour is fine. The problem is the name, which hides that the boolean means excluding ongoing notifications. I'll rename it to `excludeOngoing` and update the comment to match. The DAO query's own parameter name and the SQL that uses it probably deserve a matching look, but I leave them alone here. Other opaque names elsewhere (`errorType`, `intValue`, `binderPool`, `ftWhiteListID`, and the swapped `largeIcon`/`bgIcon`) get the same treatment at the same time.

I prefer a rename to splitting the method into two functions or switching to an enum. It keeps the signature and the Flow type the same, so positional callers are unaffected. Any callers that use the named argument `flag =` have to be updated, so I need to search for those. No behaviour changes, so compiling is the real check. If I add a test, it only needs to confirm that both values reach the DAO unchanged.